The order-detail screens in the tourism module, including the unpaid-order detail screen, refer to the view-binding and presenter libraries through short, unclear names such as c_2, a_2 and d_2. Nobody can tell from reading them what library is in use. They also do not line up with how the rest of the project is meant to use those libraries. I want these screens to use each library's real public annotations and calls, consistently across the tourism activities and their generated injectors. Each screen should behave exactly as it does now: the same views bound and the same presenter attached.

Right now the unpaid-order detail activity marks its sixteen view fields with `@c_2(a = R.id.…)`. It binds them in `onCreate` by calling `a_2.a(this)` right after `setContentView(R.layout.activity_weifukuan_detail)`. It declares its presenter with `@d_2(a = YuDingDetailPresent.class)`. The imports come from packages named `am` and `ih`, which tell a reader nothing. The intent is clear from the usage, though. The fields are injected from the layout, and a `YuDingDetailPresent` is attached to a `BasePresentActivity`.

The need is readability and consistency. The same unclear names appear in the sibling detail and confirmation activities. They also appear in the companion `WeifukuanDetailActivity$$ViewInjector`, which implements `a_2.c_2<T>` and takes an `a_2.b_2` finder. I want all of these to use the libraries' own vocabulary:
- `@InjectView(R.id.…)` for fields;
- `ButterKnife.inject(this)` in `onCreate`;
- `@RequiresPresenter(YuDingDetailPresent.class)` on the class.

One alternative the code suggests is to drop annotation binding entirely and call `findViewById` by hand for each field. I'm not doing that. The generated injector classes already exist and follow the library's contract, and the other tourism activities share the same pattern. Rewriting one screen by hand would make it the odd one out and make the change far bigger. The rename keeps the existing structure and only changes names.

There are a few things to watch:
- **Call order.** The inject call must stay after `setContentView`, as it is now, or the finder has nothing to look in.
- **Field visibility.** The injector assigns `target.toolbar` and the other fields directly, so the annotated fields must stay non-private. They are package-visible today and I'm leaving them that way.
- **IDs.** Every resource id stays exactly as it is, including `address_linearlayout01` and `add_linearlayout`.
- **The companion injector.** It has to move in step with the activity. It should implement `ButterKnife.Injector<T>`, and its `inject` method should take a `ButterKnife.Finder`. Its per-field finder calls, currently `finder.a(...)`, probably need renaming too. I still need to check those against the library's method names.
- **Imports in sibling files.** They carry the same kind of unclear imports, such as `android.support.annotation.ab_2` where `NonNull` is meant, and an image loader where Glide is meant. I'll do those alongside this file so the module compiles as a whole.

Behaviour should not change. The `onCreate` body after binding stays as it is: it gets the clipboard service and reads the order id and user id from the intent extras. The cancel and pay flows described in the class comment are not touched.

A test should launch the activity with the usual extras and assert three things:
- all sixteen annotated fields are non-null after `onCreate`;
- each field has the expected type, for example `goods_listView` is an `ALLlist` and `copy` is a `Button`;
- the attached presenter is a `YuDingDetailPresent`.

A compile check across the tourism activities and their generated injectors would catch any call site left using the old names.